Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder and bare numeric indices such as 0, 1 and 2. If the declare-styleable definitions are edited or reordered, the wrong attribute is read with no error. TextViewDrawableSize and the other custom views should read attributes so that they stay correct when the resource definitions change.

Today TextViewDrawableSize calls obtainStyledAttributes with StyleableAttrs.TEXT_VIEW_DRAWABLE_SIZE. It then reads the max drawable height at index 0, the max drawable width at index 1 and forceScaleOnRelative at index 2. Those positions only hold if the array in StyleableAttrs matches the generated styleable order, and nothing checks that. The build already generates R.styleable.TextViewDrawableSize along with per-attribute constants such as TextViewDrawableSize_maxDrawableWidth. Using those removes the second copy and lets the compiler catch a renamed attribute. I could keep StyleableAttrs and add named index constants to it, but that still means hand-syncing with the XML, so I am dropping the import in favour of R from com.dornelia.foody.nowmerchant. The defaults stay as they are: -1 for both dimensions and false for the flag.

The same change applies to NewNumberInputView, FdSimpleActionBar, FdActionBar and ExpandableTextView. I need to check that every attribute those views read exists by that name in the declare-styleable. FdActionBar reads its navIcon value into a variable called rightActionIconRes, which is misleading but harmless. Once nothing else references StyleableAttrs it can probably go. A test should inflate each view from XML with its attributes set and confirm each value lands in the right field, for example that width and height are not swapped.